In the daily log states list, two problems need fixing. The reassign button on a recycled row can keep a click listener from an earlier eligible entry, so non-eligible rows become reassignable. Also, the annotation entered when reassigning a driver state is lost instead of being saved.

In onBindViewHolder the reassign listener is attached only when the entry is from the ELD or the log status is "CODRIVER_ASSIGNED", and the log's day is not today. Otherwise nothing happens. Because RecyclerView reuses view holders, a holder that earlier bound an eligible row keeps its listener on mReAssignBtn. I'll add an else branch that clears the listener with setOnClickListener(null), so every bind leaves the button in a known state.

In the reassign path, mDailyLog.setAnnotation(annotation) runs before mDailyLogDao.refresh(mDailyLog). The refresh reloads fields from the database, which probably overwrites the in-memory annotation before update is called. Moving setAnnotation to after that refresh and before invalidate and update keeps the annotation. There is also an earlier refresh through DatabaseProvider, but it already runs before setAnnotation, so it needs no change. A test should check two things: a recycled holder on a non-eligible row does nothing when clicked, and the annotation is saved after a reassign.